The public feed, which people see before they sign in, cannot reuse the post feed adapter. That screen is written in its own terms: it opens post details and full posts with a gallery, reports share, header, document, reaction, poll and video events, and talks about "modules" and a "display mode". The adapter only understands the member feed's listener and its showcase and mode names, so the guest screen cannot be wired to it. The adapter should accept the public feed's listener and naming, so that guests get the same rows and member behaviour stays as it is.

Right now PostFeedAdapter takes a single callback type, PostListener, through setListener(PostListener). That interface covers click, media view events, post and menu clicks, quick links, documents, reactions, the four share targets, the discussion header actions, poll image clicks, text track selection and onLoadMore. The adapter keeps its showcase modules behind setShowcase/getShowcase and its layout behind setMode. The public feed fragment that is coming does not use these names. It wants a listener with methods such as openPostDetail, onShareClick, onHeaderAction, onHeaderTap, onDocumentsTap and onVideoEvent. It also calls setModules, getModules and setDisplayMode.

One option is to rewrite PostListener, or have the fragment implement it directly. That would touch every member-feed caller. It would also push into the guest screen callbacks it has no use for, such as onLoadMore. I would rather declare a nested Listener interface that describes the public feed's vocabulary and add a second overload, setListener(Listener). That overload wraps the listener in a private static ListenerBridge that implements PostListener. The adapter's internals keep calling the same PostListener methods, so rows bind and dispatch exactly as they do now, and member screens are untouched.

The bridge mapping needs care because several PostListener events have no one-to-one counterpart:
- Facebook, Twitter, LinkedIn and generic share all collapse into onShareClick.
- Discussion link and discussion like both go to onHeaderAction.
- Comments go to onHeaderTap.
- A comment click goes to onDiscussionHeaderClick, which drops the commentId.
- A post menu click is passed through as a plain onClick on the PostView, which drops the post argument.
- onPollImageClicked forwards its questionId and startPage as the postId and optionIndex of onPollOptionSelected. The names don't line up, so the fragment must treat them knowingly.
- onLoadMore does nothing, because the public feed is a single page.

The Listener interface also declares callbacks that the bridge never invokes. These include onResponseExtra, onSurveyResults, onPostsEmpty, onFeedEmpty, onModulesChanged and onUrlDataReceived. They exist for the fragment's own use, or may be called elsewhere, so that still needs a look. Supporting them requires imports for DsApiResponse and DsApiSurveyResults.

The naming aliases are thin wrappers. setModules delegates to setShowcase and accepts null. getModules returns getShowcase. setDisplayMode forwards to setMode. Because they only delegate, any behaviour setShowcase has around null or notifying the adapter carries over unchanged.

Elsewhere, the fragment has to implement Listener, and a PublicFeedViewModel supplies posts, showcase and quick links. A FeedModule alias points at ModuleData. A divider decoration leaves space below the last row for the sign-in prompt. PublicFeedActivity now uses R.id.container and PublicFeedFragment.fragmentTag, so the fragment probably needs to expose that name.

A test should cover the following:
- Each share variant reaches onShareClick with the same ShareView.
- A comment click reaches onDiscussionHeaderClick.
- The poll's two ints arrive in order.
- onLoadMore calls nothing.
- setModules(null) behaves the same as setShowcase(null).
- The PostListener overload still stores the listener it is given unchanged.